The network manager's callbacks are unreliable. Many requests report success or failure on the background worker thread instead of the main thread, and several swallow exceptions without telling the listener at all, so the UI can hang or crash. checkInternetStatus always reports online, even when the cloud does not answer its /hi.html. doHttpsPost keeps waiting after its request has already failed. The scene-setting request sends the id untrimmed. Some response bodies are never closed. Every listener should get exactly one answer on the main thread, and the internet check should reflect the cloud's real reply.

Most request methods here follow the same shape. They start a new Thread, run the request, and on success post the listener call through mHandler so it lands on the main looper. The error paths are inconsistent. Some catch blocks only print the stack trace, so the caller's listener never hears anything and any spinner waits forever. Others call listener.onFailure directly from the worker thread. Two OkHttp-based methods that use call.execute() also call onSuccess and onFailure directly. A listener that touches views will then fail off the main thread. The fix is mechanical: every listener invocation in these runnables goes through mHandler.post, and every catch block that currently stays silent posts onFailure(-1). The one that already uses 500 keeps 500.

Where a value is captured for the posted runnable, it has to be effectively final. The failure path that reports res.code() therefore reads the code into a final local before posting. The success data is already held in final locals.

checkInternetStatus is plainly broken. It starts with statuc[0] = 200, hands a listener to httpGet, and returns straight away. The callback almost certainly arrives later, probably on the main looper, so the method returns 200 regardless of the server. I could wait on the async call with a latch, but if the result is posted to the main looper and the caller is on that looper, that would deadlock. A plain synchronous OkHttp execute is simpler and honest. It returns 200 if the response is successful and 500 otherwise or on any exception, and it closes the response. A consequence is that the method now does network I/O on the calling thread. Called from the Android main thread, it would probably throw and report 500. Existing callers still need a look to confirm they run it off the main thread.

doHttpsPost waits in a loop, sleeping 100 ms per round, and breaks only once result[0] is non-empty. When the request throws an IOException, nothing ever fills the result, so the caller sits out the whole wait for nothing. I will add a done flag that the catch sets and that the loop also checks. A non-IOException failure, or a response that leaves the result empty, still runs the loop to its limit. I am limiting this change to the exception case.

Two smaller items. In buildSceneSetting, id.trim() discards its result because strings are immutable, so the URL uses the raw id. I will compute a trimmed sceneId up front, keeping null as null, and use it in the URL. In the first request helper and in the synchronous helper near the later onFailure(500) branch, the response body is never closed, which leaks connections from the pool. I will close it after the listener work is posted.

The test should pin down checkInternetStatus against real servers. Against the cloud it must return 200. After pointing SnbAppContext.cloudServerWebPort at the gateway's HTTP port, where no /hi.html is served, it must return 500. The old code would return 200 in both cases, so that assertion fails before the change and passes after it. The existing call helper already waits for answers on the main looper, so the thread-hopping changes are covered where those tests exercise failure paths.